The blood oxygen graph on the ring screen misbehaves for Week and Month views. Day labels on the x-axis are computed by adding the offset to the start date's day number, so a range that crosses a month boundary shows labels like 32 or 35 instead of wrapping to 01, 02. Summary days with no samples are plotted as 0, which drags the chart's minimum down and misrepresents the data. Switching ranges quickly can let stale queries keep updating the chart, and the grey reference line can pile up on redraw. The graph should show correct calendar days and only real readings.

Today `loadData` starts a fresh LiveData query on every call. For Day it observes `fetchAllSpo2DataForDayGraph`, and for other modes it observes `fetchSpo2SummaryEntityList`. Every observer is tied to `getViewLifecycleOwner()`, and nothing removes it when the user moves to another range. So after a few swipes, several observers can be live at once. Any of them can fire later, for example when Room emits again, and call `loadChart` with data for a range the user has already left.

I want to keep a reference to the most recent source and call `removeObservers(getViewLifecycleOwner())` on it before starting the next query. A small generic `track` helper can store the LiveData in a field typed `LiveData<?>` and hand it back, so the fluent `.observe(...)` chain still works in both branches. Another option is to keep the Observer object and call `removeObserver` with it. That needs a typed field for each branch, because the two queries return different element types. Clearing by owner is simpler, and this fragment has only one graph query per source, so it is enough. I should check that nothing else in the fragment observes the same LiveData instance with this owner, because clearing by owner would drop that observer too.

In the summary branch, `totalCount` is `countInRange + countOffRange`. The code currently maps a zero count to a value of 0 and still adds the Entry. An SpO2 value of 0 is not a real reading, and the old comment already notes that it pulls minY down. Skipping the day leaves a gap in the line, which is honest. The ternary after the new `continue` can no longer take its zero arm. I'll leave it in place since it is harmless. If every summary has zero samples, `values` ends up empty and gets passed to `loadChart`. That function probably needs a check to make sure an empty list does not throw when it works out min and max.

The x-axis formatter for Week and Month returns `(int) value + date`, where `date` is `TimeUtils.getDate(uiStartDate)`. A week starting on the 29th of a 30-day month therefore shows 29, 30, 31, 32 and so on. I'll build a Calendar from `uiStartDate` and add `value` days with `Calendar.DATE`, then read `DAY_OF_MONTH`. That handles every month length and leap years. The Week branch keeps its two-digit padding, and Month keeps returning the plain number. The local `date` variable is no longer used by the formatter after this. I'll keep it for now but reword its comment, and check whether anything else still reads it. Using `Calendar.getInstance()` means the default time zone. I need to make sure the x offsets are days from the local `uiStartDate` and not from the UTC-adjusted `startDate` used for the query. Otherwise the labels could be off by one near midnight.

`loadChart` adds a new `LimitLine` at `labelMaxY` to `rightAxis` every time it runs. Because the chart is reused across range changes, the lines build up, and an old line can stay at a stale height. Calling `removeAllLimitLines()` before adding the line makes sure only one line is ever drawn. I should confirm that no other limit line is meant to sit on `rightAxis`, for example a baseline added in `fetchBaseline`, because this call would clear it.

Tests should cover three things. First, the Week and Month formatters on a range that crosses a month end, such as 30 Jan through 5 Feb, including the zero padding in Week. Second, that a summary with zero samples produces no entry. Third, that after two quick `loadData` calls, only the second source's observer calls `loadChart`.